The method on the shared resource base class that every screen, form and canvas calls to fetch its display text by key is named `encryptText`. Nothing is being encrypted: callers pass keys such as "goto_command" or "bookmarks_full_msg" and get back the text to show. The name misleads anyone reading the UI code and makes simple label lookups look like cryptography. Please give the lookup a name that says what it does, and update every caller in the screens, forms, list canvas and help and licence views. Every label, alert and title must stay exactly as it is now.

Today `AppResources` exposes a public final method `encryptText(String str)`, and the whole UI layer goes through it for text. `BaseScreen.initialize` builds every `Command` label from it: goto, scan, send, save, bookmarks, history, delete, yes and no, skip, and the rest. The bookmark-add path uses it for the "already exist" and "full" info messages and the title form. `AppResources` itself uses it for the fetch and scan-report failure dialogs. Outside the class hierarchy, `ItemListCanvas`, `HelpForm` and `LicenceForm` call it through a controller or an `AppHost` reference. Every argument is a resource key, so the method is a plain lookup. Its body starts by checking whether `store` is null. What it does after that is not part of this work.

The problem is only the name. Anyone reading `new Command(encryptText("back"), Command.BACK, 1)` has to stop and work out that no encryption happens. I'm going to rename it to `getString`, the usual name for a keyed string lookup, and leave the body, the signature and the `final` modifier alone. I considered adding a correctly named method and keeping `encryptText` as a deprecated forwarder. That would leave two names for one thing in a small codebase where I can reach every caller. A straight rename is cleaner.

Some call sites will look odd afterwards, but they must keep behaving as they do now. The confirmation alert in `BaseScreen` builds its OK command from the empty key `""`. `MainScreen` shows its save alert with the capitalised key "Saved". `HelpForm` passes `texts[this.index]`, which is a key taken from an array, not a literal. `LicenceForm` reads "legal" and then scans it for "http://". I'll rename the calls and keep every argument exactly as it is. Fixing or normalising those keys would be a separate change with visible effects, so it stays out of this one.

Some references are easy to miss. `HelpForm` and `LicenceForm` call the method on an `AppHost`, so that interface probably declares `encryptText` and has to be renamed in step, or those classes stop compiling. `ItemListCanvas` calls it on `controller`, and I still need to check that variable's declared type. `CodeProvider` and any other interface `BaseScreen` implements still need a look for the old name. Because the method is final, no subclass can override it. Still, a subclass might already declare its own `getString` with the same signature. That would now fail to compile, so I'll search for existing `getString` definitions in the `AppResources` hierarchy and in the implementers of `AppHost`.

Beyond the files I already know about, I'll search the whole project for `encryptText`, including reflective or string-based references if there are any. The goal is for the old name to disappear completely and not linger in a file nobody opened. `MainScreen`'s camera commands, detector, dump-image and calibrate labels, and the "not_supported" alert all need the same treatment.

For verification, the first check is that the project compiles and a search for `encryptText` comes back empty. Behaviourally, a test should confirm that `getString` returns the same text `encryptText` returned for a set of keys. That set should include an ordinary key like "help_command", the empty key, and "Saved". It should also cover the path where `store` is null, since that branch is not touched. A quick manual pass over the menus, the bookmark list titles, the delete confirmations and the help pages should show identical wording.